The EPG pager tab titles compute each future time range with a hard-coded two-hour offset. The list fragment that loads the events has its own idea of the interval length. The titles should take their span from that same definition so they cannot drift apart and mislabel the events.

In EpgEventsFragmentAdapter, the title for a future tab is formatted as the start time, a dash, and the start time plus 3600 * 2. Tabs whose start is at or before the current time in seconds get R.string.tab_title_now instead. The two hours is a magic number. It duplicates what EpgEventsListFragment presumably uses to size each future query. If someone changes the interval there, the tab labels silently stop matching the data. I'll expose the length as a public constant, FUTURE_INTERVAL_LENGTH, on EpgEventsListFragment, import it here, and add it to startTime.

The constant has to be in seconds, because startTime is in seconds here. The list fragment's own code should probably be switched to the constant too, so there is one source. That needs a look. A test should check that a future tab's label spans exactly startTime to startTime plus the constant. It should also check that past or current starts still return the "now" string.